The database helper's public methods have misspelled or unclear names: retriveCategoryNmae, retreiveImageFromDB1, getcatnames, Exist and insertString. None of them says what it reads or writes, which makes the sticker download, editor and test code hard to follow. I want these methods to have plain, accurate names that describe what they return or store. Behaviour stays the same, and every caller and test must keep compiling.

DB_OpenHelper holds the sticker images and the category list. Its methods already do clear things. One records a category once. One returns the image name if an image with that name is stored, or "" if not. One returns a stored image blob, or null. One lists categories ordered by _id. One lists the image names for a category and never returns null. Only the names are bad: typos like Nmae and retreive, a stray "1" suffix, lowercase "catnames" for what are really image names, and a capitalised Exist that returns a String. I'll rename them to insertCategory, findImageName, getImage, getCategoryNames and getImageNames. I won't change the signatures, the SQL or the return conventions. That keeps the change purely mechanical. I choose findImageName over something like imageExists because the method returns a String, not a boolean, and saveImageToDb compares that result to the name.

Every call site has to move with the rename. MainStickerActivity uses these methods in onDownloadFinished, saveImageToDb and the bitmap loading task. ImageEditor uses them when it builds the category buttons and loads a category's grid. ImageEditorTest and this test file call them directly. In this file, the assertions on category names, image counts and decoded images should check exactly what they checked before, only through the new names. That way the tests confirm the behaviour did not change. I'll grep the rest of the project for the old names, in case something else still refers to them.